The suggestions filter uses misleading local names: the cast adapter is called "view" and the search view is called "searchDialog", even though it is not a dialog. `publishResults` also copies the adapter field into a local for no reason. This makes the filtering logic harder to read and maintain. It should be tidied up with no change in behaviour.

In `performFiltering`, the filter casts its `adapter` field to `SuggestionsAdapter` and stores it in a local named `view`. It then stores `mSearchView` in a local named `searchDialog`. Both names point readers at the wrong thing. The first holds an adapter, and the second is the search view whose visibility and window visibility decide whether a query runs at all. In `publishResults`, a local `CursorAdapter adapter = this.adapter` only shadows the field and adds nothing.

I am renaming the locals to `suggestionsAdapter` and `searchView` and dropping the redundant local in `publishResults`, so the code there reads the field directly. I am not restructuring anything else. The visibility check, the call to `getSearchManagerSuggestions` with `mSearchable` and the constraint string, the count read inside the try, and the null-result and same-cursor handling all stay exactly as they are. This is a pure rename inside the method bodies, so no callers need to change. Existing tests of filtering with a hidden or visible search view, and of publishing null or repeated cursors, should keep passing untouched. I don't see a need for a new test.